The three flags that record lost lives in the gameplay canvas are named stage1Done, stage2Done and stage3Done. The names suggest level progress, but each one really marks that a wrong hit has taken away one life icon. That misleads anyone reading the game code or the level tests. The flags should be renamed so their names say a life has been lost. Behaviour must not change, and the tests should still check the same life-loss and game-over rules.

In GamePlayCanvas, each time bulletSprites[3] collides with characterSprites[0], the code increments hits. Hits 1, 2 and 3 set stage1Done, stage2Done and stage3Done, and the comment says each of these hides one life icon in drawScene. The "stage" names make them look like level progress, which they are not. I am renaming them firstLifeLost, secondLifeLost and thirdLifeLost, and updating that comment to match. While I am in the file, I am also cleaning up a few things: needsRepaint becomes needsFontRefresh, spawnY2 and spawnY1 become brownY and characterY, the stray new Random() in updateGame goes, and the doubled "Constructor for the Constructor" comment is fixed. Other classes that read these fields, drawScene among them, still need a look so every reference is renamed.

The fields are package-private, and LevelTest reads them directly through the level object. So the tests have to be renamed along with the fields, or they will not compile. I am keeping the tests' meaning exactly as it is. The first wrong hit drops the icon at x 100 and takes the score to 10. The second drops the icon at x 50 without ending the game. The third drops the icon at x 0, sets gameOver and sets finished.

The restart checks stay as they are. After game over, a tap must clear all three flags. A single wrong hit in a new game must then set firstLifeLost and leave gameOver false. That test matters because it proves the flags reset between games.